PageViewModel calls methods with unclear short names, such as `Timber.f` for error logging and `f0` on the page request. They don't match the normal Timber and RxJava API, so the class is hard to read and maintain. It should use the standard, readable calls and behave exactly as before.

Today the constructor maps `pageLoader.data` through `appendVersionComponents` and forwards each result to `componentsSubject`. Failures go to `Timber.f(e, "PageViewModel")`. `requestPage` returns `getPage(handle).f0(Schedulers.io())`. From how they are used, `f0` taking a scheduler means "run the request on the io scheduler", which is `subscribeOn`. `Timber.f` with a throwable and a tag is error-level logging, which is `Timber.e`. I read them this way, and not as `observeOn` or another log level, because the sibling classes get the same treatment: `TeamStatisticsViewModel` and `LiveFragment` use `f0(Schedulers.io())` for network calls, and `LiveFragment` uses `Timber.f` in error handlers.

The goal is to change names only. The request should still run on io. Nothing here moves it back to the main thread; the loader or its subscribers probably handle that, and it needs a look. The log tag and the forwarding to `componentsSubject` stay the same. The same renaming sweep covers `TeamStatisticsViewModel`, `VideoFragment`, `LiveFragment` and probably other files, so the names should stay consistent across them. A test should check that `requestPage` subscribes on the io scheduler, and that an error from `pageLoader.data` is logged rather than crashing.